After a configuration change such as rotation, the shift report's rows are still inflated through the first activity, because the fragment keeps its instance. The rows should use the current activity's context and theme, and the destroyed activity should not be held onto.

The fragment calls setRetainInstance(true), so it survives activity recreation. It builds inflater2 once, in that same setup method, from activity.getSystemService(LAYOUT_INFLATER_SERVICE). The view itself is recreated each time and onViewCreated fetches the report again. But row inflation still goes through inflater2, which is tied to whichever activity existed when the fragment was first set up. After a rotation, rows therefore get the old activity's context and theme, and the retained fragment keeps that destroyed activity reachable.

The fix is to set inflater2 in onCreateView, from the inflater that method receives. onCreateView runs on every view recreation and its inflater belongs to the current host. I could re-fetch the service from getActivity() there instead, but using the framework's inflater is simpler and matches how rootView is inflated. Once this moves, I need to check whether the activity parameter and the Context import are still used, and drop them if not. A test should rotate while the report is shown and confirm that rows inflate with the new activity's context, and that the old activity can be garbage-collected.